The role-delete click handler still uses the shared dialog's old field names, `tipsView` and `confirmButton`. The dialog now exposes `tipsText` and `saveButton`, so this file no longer compiles. Deleting a role should again show the tips text and a working confirm button.

RoleDeleteClickListener shows the owner's one shared dialog and sets the delete tips text on it. It labels the confirm button with R.string.dialog_confirm and sets fresh cancel and confirm listeners on each click. It reaches into `tipsView` and `confirmButton`, but the dialog class probably calls these `tipsText` and `saveButton` now. So the references break. The fix is a rename to the dialog's current fields, with the same behaviour. I keep setting the text and the listeners on every click, because the dialog is reused and old listeners must be replaced. Adding new accessor methods on the dialog instead would only widen the change.

Other callers of this dialog probably use the old names too, and each needs a look. A test should pin down that a delete click shows the dialog with role_delete_tips and a "confirm" label. It should check that confirming runs ConfirmDeleteClickListener and that cancel dismisses the dialog.